RouteDatabase is written against types whose names say nothing: routes are `e0_2`, and null checks go through `l_2.g`. It should take OkHttp's `Route` and use Kotlin's standard null-check helpers, so callers can read and build it against the real libraries.

Right now `forget`, `markFailed` and `isFailed` each take an `e0_2`. Each first runs `l_2.g(arg, name)` as a parameter null check, then removes from, adds to, or queries a `LinkedHashSet` under the instance lock. The logic is fine. The trouble is that the types and the helper have unclear names, so the class does not line up with `okhttp3.Route` or `kotlin.jvm.internal.Intrinsics`, which the rest of the project is moving to. I'll switch the parameters to `Route` and the checks to `Intrinsics.checkParameterIsNotNull`.

I'm using `checkParameterIsNotNull` rather than `checkNotNullParameter` to match how `l_2.g` is replaced elsewhere, for example in `RouteException` and `Headers`. In the event and model classes, `l_2.f` becomes `checkNotNullParameter` instead, so I keep the two helpers apart. Synchronization, the insertion-ordered set and the no-op on a second `markFailed` all stay as they are. Set membership now relies on `Route`'s own `equals`/`hashCode`, which still needs a look. Any callers still passing the old type need updating. Tests should pin down three things: `markFailed` followed by `isFailed` returns true, `forget` clears it, and a null argument is rejected.